On the user screen, taking the Share screenshot breaks the calendar. Redrawing the grid for the capture re-sends the "clicked day" broadcast from whichever cell is highlighted. That can pull the shown date back after the user has moved on, for example with the next-day button. The capture also draws each day cell's contents off-centre, and they can end up outside the cell. The selected day should be announced once, when the user picks it, not on every redraw. Cells should draw correctly inside any canvas, including a full-screen one, so screenshots match what is on screen.

Today `DayView.onDraw` takes its width from `canvas.getWidth()` and its vertical centre from `canvas.getHeight()`. On a normal pass the canvas size is close enough to the view size. When the whole screen is drawn into one bitmap for Share, the canvas is the entire screen. `center`, the baseline and the highlight rectangle's x-range are then computed from the screen's width and height, so text and icons land far from the cell. The highlight already uses `getHeight()` vertically, so its two axes disagree.

The second problem is worse. Inside the branch that draws the selected highlight, `onDraw` computes year, month, day and the localized weekday name from the "pref" preferences, then calls `sendBroadcast` with the clickday intent. The existing comment already says this fires on every redraw of the selected cell. Any repaint, including the screenshot pass, re-announces the tagged day. If the header date has since moved through next-day, that broadcast probably resets it to the old selection. Drawing should not have side effects. I could guard the broadcast with a "sent already" flag, but that is fragile: the flag needs resetting whenever the tag moves, and it still ties the announcement to painting.

So I'll make drawing pure. Width and baseline come from the view's own `getWidth()` and `getHeight()`. The date computation, preference lookup and broadcast move into a package-private method, `sendClickDay`, that runs once per selection. `CalendarView` calls it in its click handling right after it sets the ViewPager tag and invalidates the cell. The tap path then announces exactly once, and the header no longer depends on a frame being drawn. The fields `year`, `month`, `day` and `dayOfWeekName` are still filled in by that method, so anything reading them after a click sees the same values. The unused `Context` local in `onDraw` goes away.

For edge cases, the highlight condition itself stays the same: not in dayOfWeek mode, and the tag is a Long on the same day. Cells in day-of-week mode never reach the click path that sends. Any other place that relied on a redraw to trigger the broadcast still needs a check against the new call site.

The test should tap a cell and check that the header shows that date without forcing a manual draw. Then it should press next-day, capture the screen and check that the header still shows the moved-to date. Finally it should scan the bitmap region at the today cell's window location and confirm some pixels differ from the corner pixel, proving the content was drawn inside the cell. That test needs real native graphics to render pixels.